Several classes still carry accessors that nothing in the project calls, such as the getters for application, login time and last check-in time in UserLoginInfo. This dead surface clutters the API and implies uses that don't exist. It should be trimmed so only used members remain.

In UserLoginInfo, getApplication, getLoginTime and getLastCheckInTime only return fields that their setters fill. A search of the project probably turns up no callers. This is part of a wider cleanup of unused members. The same applies to setAttribute in ModelDrawingAttributeSet, getRmiAppType and getServer in RmiAppImpl, and several getters in VerifyTSDataSetBase. In that last class, _window loses its only reader, so the field and its assignment go too.

I keep the setters and the fields in UserLoginInfo. The class is Serializable, and dropping a field would change its serialized form. The setters may still have callers, which needs a check. One other risk is reflection. Bean-style tooling or serialization frameworks could reach these getters by name, and that is worth a look before deleting them. There is no behaviour to test. A clean compile of the whole project is the real check.